Device lookups break in two ways. A device row whose site has no marker stops the rest of the response from being used. Inactive sites also get fainter each time they appear on another result page. Unknown rows should be skipped, and inactive markers should keep one steady dim level.

When parsing the rows, I look up each row's site with a linear scan over the `markers` keys, and `site` stays null if nothing matches. The code then goes straight on to update the site's frequency information. So a null site probably throws, and every later row in the response is lost. The simplest fix is to `continue` when `site` is null. An unknown siteId just means the marker isn't loaded, so skipping the row is correct. For the test, I'll feed `parseResponse` an unknown siteId ("999999") followed by a listed one ("100199"). It should assert that the listed site still ends up with exactly one tower.

The alpha bug comes from `marker.setAlpha(marker.getAlpha() / 2F)`. That halves the current value every time it runs, so a site that shows up on several pages keeps fading. I could track whether a marker has already been dimmed, but writing an absolute value is simpler and gives the same result no matter how often it runs. I believe markers are created at 0.7 alpha, though I still need to check that, so inactive sites get 0.35. I'll update the comments to match.